On the live main screen, code elsewhere in the same package, probably the channel pages, cannot open the SVIP upgrade dialog that the live main fragment owns. The channel pages also need to sit in the fragment manager the rest of the screen uses, so the two can find each other.

Right now LiveMainFragment builds its ChannelPagerAdapter on getChildFragmentManager(), so every channel page is nested under this fragment. showSvipDialog(int) is private, so only this class can show the SVIP prompt. I want a page to be able to ask for that prompt, and to look up sibling fragments through one shared manager. So I move the adapter onto getFragmentManager() and relax showSvipDialog to package-private. That is narrower than making it public and avoids a new interface or callback. The other call site, probably a channel fragment, still needs to be written.

Moving the pages out of the child manager has costs I have to check. The pages no longer follow this fragment's lifecycle, so they may linger after it is torn down. Their tags could also clash with other fragments when the pager is rebuilt. getFragmentManager() can also return null before attach. The dialog still splits the VIP config on ';' and expects at least four fields, so a shorter config must not crash when the dialog is opened from outside. Tests should pin that the pages attach and survive a rotation, and that a caller in the same package can open the dialog.